The cell-sizing code in the image grid adapter's view creation uses misleading variable names. The full screen width is stored as `screensize`, and a quarter of it is stored as `screenWidth`. The half-cell size is called `width1`. Anyone reading or editing the layout math can easily confuse the screen width with the column width and introduce a sizing bug. The names should say what each value means, and the grid cells and check-icon placement should look exactly the same as they do now.

When the adapter creates a view, it reads the screen width from BitmapUtil.getScreenWidth into a variable named `screensize`. It converts 4dp to pixels and then stores a quarter of the screen width in a variable called `screenWidth`. The thumbnail side length `width` is that quarter minus the padding. `width1` is half of `width`, and it sizes the selection overlay's RelativeLayout params. It also feeds the padding that pushes the check icon into the top-right corner, alongside `dp20px` and the fixed 10px offsets. The arithmetic is correct. The trouble is that `screenWidth` does not hold the screen width, which is the opposite of what the name says. The comment above it, which says each cell takes a quarter of the screen width minus 4dp, already describes the intent better than the names do.

My plan is a pure rename. The real screen width becomes `screenWidth`, the quarter becomes `columnWidth`, and `width1` becomes `halfWidth`. I'm keeping `width` because it really is the cell's width and height. I'm also not changing `params_selected` or the holder field names, so the rename stays narrow. I'm not restructuring the math or pulling it into a helper, because the goal is readability with identical behaviour. Every expression stays the same except for the identifiers: the same integer division by 4 and by 2, and the same subtraction order in the padding. Rounding is therefore unchanged.

All of these are locals inside one method, so nothing outside it should need touching. I do still need to check that every use of `width1` in the setPadding call is renamed. A quick sanity test would be to check that cell dimensions and the selection icon padding are unchanged for a given screen width.